The grid and list views in com.alsaria.base.view that expand to their full content height are named MyGridView and MyListView. The names say nothing about what the views do, so readers of adapters and screens can't tell why they are used over a plain GridView. These views should be renamed to say they wrap their height, and every caller should be updated.

In ExpandEntityAdapter, each new child view inflates expand_child_view. The adapter then stores the grid found at R.id.grid_view as the view's tag, cast to MyGridView. Later it reads that tag back and casts it again to set the grid adapter. The same type is referenced in HomeSubjectView, HotelFilterView, HotelPriceAndStarSelectView, ChoosePlayPeopleView, HotelDetailPopDialog and CityAdapter. MyListView is used alongside it in two of those. The name "My" hides the real reason for the class, which is probably that it measures to full height so it can live inside a scroll view or an expandable list.

A plain rename to WrapHeightGridView and WrapHeightListView keeps behaviour the same. That is better than adding an alias or a subclass, which would leave two names for one view. Every import and cast has to change. So do any layout XML files that name the view by its fully qualified class, such as expand_child_view, or inflation will fail at runtime. That still needs a look. MyScrollView is left alone. A test should inflate each affected layout and check that findViewById returns the renamed type.